The pre-login screens (the code-before-sign-in screen, sign-in help, new password) each assemble the whole app component by hand in onCreate from application, network and app modules, and they import these from different, inconsistent packages. The v2 component names none of these screens. They should get their view model factory from one shared pre-login wiring that builds on the sign-in repositories, while injection still happens before super.onCreate.

Today OTPPreLoginV2Activity builds DaggerAppComponent with AppModule, NetworkModule and AppModule2 and calls inject(this) before super.onCreate. That ordering matters, because a fragment restored during super.onCreate may ask the activity for its viewModelFactory. The sibling activities also build the component by hand before super.onCreate, but they import those modules from other packages (app.core, app.main, id.gits.jasaraharja.v2.di). So each screen depends on a full app component that does not know these screens, and every copy of the boilerplate is a little different.

I want one small pre-login graph that takes the Application and reuses the sign-in graph's repositories. It builds a ViewModelFactory that covers the SocmedV2, OTPPreLoginV2 and ChangePasswordV2 view models, and it exposes inject for this activity through its members injector. Here onCreate becomes a single call, still placed before super.onCreate. The ViewModelFactory import moves to the core viewmodel package, so I need to check that the field type matches what the injector assigns. The OTP view model factory takes the repositories cast to the concrete Impl types, so it is probably worth confirming those casts hold. A test should check that the activity's viewModelFactory is set before super.onCreate and that it can create OTPPreLoginV2VM.